Code in this listener (and in other scroll and visibility code) reads the first and last visible rows through layout-manager calls with opaque names like o1() and q1(). The intent is unclear to readers. The code should call the descriptively named first/last visible position methods instead, with no change in behaviour.

Right now TransactionScrollListener asks its layoutManager for o1() before any events go out. That value later seeds the scan for the first row. In the linearManager branch it reads o1() and q1() as the start and end of an inclusive walk, and the walk is skipped when either is -1 or when start exceeds end. The comments already treat these as the first and last visible positions. The names don't say so, and anyone reading has to know that. I'll switch to findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'm choosing the names over a local wrapper or a comment, because the same pair appears in many listeners and handlers, and renaming at each call site keeps them consistent.

The semantics must stay the same. That means the -1 sentinel check, the position <= last guard and the inclusive bound are unchanged. Other opaque calls like V() and E() still need a look separately. Tests should pin the -1 and empty-range cases and confirm that the dispatched header, footer and row events are the same as before.